The tally reminder 4x2 widget edit screen has to keep working now that widget items report whether they are selected as a property rather than through a method call. The view model should still post the amounts of the selected items exactly as before.

Inside `updateTallyTexts`, `EditTallyReminder4x2AppWidgetVM` filters `appWidgetListLive.value` with `it.isSelected()`. The item type, probably `AppWidgetItem2`, is changing in other files so that selection is read as a plain `isSelected` property. The call form then no longer fits that type, and the filter has to read the property instead.

I am only swapping the accessor. The surrounding `takeIf` block and its rules stay as they are: with fewer than three selected items nothing is posted, a fifth or later selected item is ignored, and with exactly three `line4Live` keeps its last value. Changing those rules is separate work.

The file also gains two imports, `kotlinx.coroutines.ג` and `u789.q`. Their purpose is unclear to me. I still need to confirm that both resolve in the project and are actually used, so the class compiles cleanly. Other callers of the old method probably need the same update.

A test should pin down that the same items pass the selection filter as before. It should cover three, four and five selected items and check what reaches the line LiveData values.